The highlight color in the auto-play dialog's reward line and total line is currently parsed at runtime from a hard-coded color string. This doesn't follow the app theme. If the brand color changes, or differs between flavors or themes, these highlights stay behind. The insufficient-coin dialog and the home screen's random colored words have the same issue. All of these highlights should use the app's primary theme color from resources, so they match the rest of the UI and update when the theme changes.

Right now `buildRewardText` picks the color for the reward number by calling `Color.parseColor` on a string it gets from `ByteArrayConverter.convert`. `buildTotalText` does the same for each of its two highlighted segments. So the color is a fixed literal that has to be parsed every time, and nothing ties it to the theme. The same pattern shows up in `InsufficientCoinDialog.buildTipText` and in `HomeViewModel`'s sample builder. That means the accent is defined in five places, outside the resource system, and none of them can follow a theme or night-mode override.

The fix is to resolve `R.color.colorPrimary` through a `Context` in each of these places. The dialog already has `getContext()`, and `buildRewardText` already uses it for the string template, so calling `getContext().getColor(...)` there adds no new dependency. I'm keeping the literal text segments in `buildTotalText` exactly as they are and only changing the spans' color source. The span ranges, the append order, and the `skinName` fallback all stay the same.

`HomeViewModel` has no view context, so I'm adding `app.filter.AppContext` and using `AppContext.getContext()`, plus an import of the app's `R` class. I should check that the `Color` import is still used in each file after the edit, and probably remove it where it isn't. `Context.getColor(int)` needs API 23. If minSdk is lower, `ContextCompat.getColor` would be the safer call, so I need to check that. A test should build the reward and total text and confirm that every `ForegroundColorSpan` carries the resolved `colorPrimary` value and still covers the same ranges as before.